The card click listener still uses the old names for the items-screen factory, the selected-places adapter's list and the items-list sort dialog. Those members are being renamed in their own classes, so this handler no longer lines up with them. It should follow the new names so the project builds, while every card click keeps doing exactly what it does now.

Right now `CardClickListener` opens the city items screen through `ItemsFragment.ItemsFragmentFactory.newInstance$default(city, false, false, true, 6)`. For selected places it reads `placesFragment.placesAdapter.selectedPlaces` into the bundle under "KEY_SELECTED_PLACES". For the items list it shows `itemsListFragment.sortDialog` with the tag "q2.h". Other callers such as `SubscriptionsFragment` and `LaunchFragment` now reach the factory through `ItemsFragment.Companion.newInstance`. The defaults variant is meant to be reached as `newInstanceWithDefaults` on that same companion. The adapter field becomes `adapter.selectedItems` and the dialog field becomes `sortPicker`. I think those two renames are done in `SelectedPlacesFragment` and `ItemsListFragment`, but I still need to check that.

This is a plain rename, so I won't add wrappers or aliases under the old names. That would only keep two spellings alive. The arguments, the mask 6, the bundle key and the "q2.h" tag all stay as they are, so navigation and state delivery behave the same. Any other reference to the old names has to move too, so I'll search for them across the project. A test should check three things: the city card still opens the items screen with the same flags, the selected-places bundle still carries the adapter's current selection, and the sort picker still shows on the child fragment manager.